The view-binding classes look up child views through a project-local `ViewFinder` helper. That helper lives in different packages across the bindings, `views` here and `viewutil` elsewhere, and is named differently too. Lookups should use the standard AndroidX view-binding helper instead, so that every binding behaves the same way and keeps the existing missing-view handling.

In `DialogViewEvveRiaBinding.bind`, each of `tv_msg`, `tv_view_family_earning_info` and `view_bg` is fetched with `ViewFinder.findChild(id, rootView)`. The code casts the result where needed and leaves the labeled `missingId` block on null, which leads to the exception thrown after it. Other bindings call `ViewFinder.findChildView` from `viewutil` instead. The lookup step therefore depends on which custom helper a file happens to import. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call view binding normally uses. This replaces the import and the three call sites. It also reverses the argument order, so that is the thing to get right at each call. I'm not introducing a new local wrapper, because that would only add a third variant.

The null checks, the casts and the order of the ids stay the same. A view of the wrong class under an id still fails with ClassCastException, and `viewBg` still accepts any View. The same edit has to be made in the other binding classes. It's probably worth checking that nothing else still imports either `ViewFinder` before that helper is dropped. A test should check two things. First, that bind returns the right views when all three ids are present. Second, that a missing id still produces the missing-view error that names that id.